The reading activity still casts results coming back from its view model queries: the book reading status, the old user marks and the loaded rewarded ad. These casts are leftovers. They clutter the code, produce unchecked-cast warnings for the generic marks list, and hide the real result types. I want them gone, with behavior unchanged.

In three observers the activity reads `result.data` and immediately casts it. The reading-status callback casts it to `BookReadingStatus`. The marks callback casts it to `List<UserMarkDomainModel<String>>`, which is an unchecked generic cast. The ad callback casts it to `RewardedAd?`. These casts probably date from when the view model returned loosely typed results. If the live data from `getBookReadingStatus`, `queryOldUserMarks` and the ad loader is now typed, the casts are redundant. The list one is worse than redundant, because it can't be checked at runtime and only produces a warning.

I'll drop the casts and keep the `!!` where it already exists. Null handling for status and marks stays exactly as before, and `rewardedAd` still accepts a nullable value. Before relying on this, I still need to confirm that each of the three view model methods declares the exact element type. If any returns a wider type, the code won't compile without the cast, and that signature should be fixed rather than keeping the cast. No behavior changes, so the existing tests only need to keep compiling and passing.